The banner spot tests repeat the same two-step sequence in several places: report a receive failure with error code 7 on the shown network, then tell the spot to move on. Sometimes it appears once and sometimes in a loop of three. This copy-paste makes the intent harder to read and easy to get subtly wrong. I want each of these tests to say plainly how many times the shown network fails and the spot advances, with no change in what the tests check.

Right now `failedNetworksAreSkippedUntilAllFailed` and `resetStartsANewRoundOfAllNetworks` both write out `container.a().OnBannerAdReceiveFailed(new DAErrorCode(7))` followed by `spot.d()`. They do it either once or inside a three-iteration for loop. The names `a()` and `d()` say nothing about what they do, so a reader has to work out each time that this is "the current network fails and the spot moves to the next one." The duplication is the only problem. Behaviour is fine.

I'll add a small private helper next to `show` and `tracked` that takes a count and runs the pair that many times. Its doc comment will state the meaning and note that the main looper is not run. That note matters because the surrounding assertions depend on it. For example, `assertEquals("failed 5002", ...)` is checked right after the three failures, with no idling, and `await` is only called afterwards when a looper-driven result is expected. The helper must not call `await` or `idleFor` itself. Otherwise it would change the timing the tests rely on, such as `assertSame(igaw, ...)` after `idleFor(3600)`.

I'm keeping the error code fixed at 7 rather than making it a parameter. Every call site uses 7, and the assertions look for "failed 7". All four call sites switch to the helper with counts of 1 or 3. No production code changes, and the tests should pin down exactly what they did before. Their unchanged assertions are the check that the refactor preserved behaviour.